Two Robolectric test classes, FrameTest and PurchaseTest, each carry a private copy of the same helper. It returns the latest dialog only while it is showing, and null otherwise. One copy is named showingDialog and the other shownDialog. The two copies can drift apart, and a new test class would likely paste a third. I want one shared way for tests to ask "which dialog is on screen", living with the other device-side test setup. Every current assertion should keep behaving exactly as it does now.

Today FrameTest defines a private static showingDialog() and PurchaseTest defines a private static shownDialog(). Both are the same two lines. They read ShadowDialog.getLatestDialog() and return that dialog if it is non-null and isShowing(), else null. The tests use the result in two ways. Some assert that no dialog is up after an action, such as opening start or pressing subscribe while billing fails. Others grab the dialog and click its buttons: the exit confirmation, the storage-access prompt with tvLater and tvAllow, and the language picker cast to AlertDialog.

The problem is duplication, not a bug. The rule "a dismissed latest dialog counts as no dialog" matters to the tests. FrameTest clicks btnCancel on the exit dialog, then presses back again and expects a fresh showing dialog. Earlier, it asserts null after closing the drawer. If one copy ever changed, say by dropping the isShowing check, the two suites would quietly disagree about what "on screen" means. Having two names for one idea also makes the tests harder to read.

The test code already has a shared home for device-side setup. TestDevice holds mounted storage, setStorageAccess, file helpers and looper-running utilities, and both test classes already call into it. A public static TestDevice.showingDialog() fits there, described as the dialog on screen: the latest one while it is showing, else null. I considered a separate dialog-helper class, but it would hold a single method and add nothing. A common base class for the tests would be heavier and would tie unrelated suites together. I am keeping the name showingDialog, because FrameTest is the larger user and the name says what it checks.

The body stays exactly as it is now. ShadowDialog.getLatestDialog() only tracks the most recent dialog. So if a newer dialog is created and dismissed while an older one is still up, this returns null. That is today's behaviour in both copies, and I am not changing it here. Callers that dereference the result without a null check, like the chained findViewById on tvAllow, keep failing with a NullPointerException when no dialog shows, as they do now. The AlertDialog casts still depend on the caller knowing which kind of dialog was opened.

Other changes follow. TestDevice gains imports for android.app.Dialog and ShadowDialog. FrameTest drops its helper and its ShadowDialog import; it still needs the Dialog import, because it declares Dialog locals. PurchaseTest drops shownDialog, its ShadowDialog import and its Dialog import, because its only dialog local is an AlertDialog. Every call site switches to TestDevice.showingDialog(). I should also search the rest of the test sources for another copy of the helper.

No new test is needed, since the behaviour is unchanged. The existing assertions already cover what matters. A dismissed exit dialog must read as gone before the next back press brings up a new one. The null assertions must hold after flows that show nothing. The language picker must still come back as an AlertDialog with its list intact. Both suites should compile and pass just as they did, and that is the check that the moved helper behaves the same.